The build step that prepares Android resources for the Robolectric tests runs aapt over the app's own assets only. Assets that ship inside the unpacked AAR libraries never reach the resource package. Any code that reads a library-supplied asset at run time therefore finds nothing under test. One example is the country dialling codes the OTP login and forgot-password pickers list, which the launcher now loads. Library assets should be packaged alongside the app's own, and a change to them should trigger a fresh aapt run, so tests see the same assets the real app does.

Today the preparation step walks each unpacked library directory. If it holds a non-empty res folder, that folder goes into resDirs, and each entry there gets its own -S flag to aapt. The freshness check compares the aapt stamp with the newest file across the app's res, the app's assets, the manifest and every collected res directory. Only the app's own assets folder is passed with -A, and only when it is a directory. A library's assets folder is never looked at, so the packaged resources.ap_ lacks it. The launcher test that opens the OTP login and expects the country-code list to have more than one row would probably find an empty list for that reason, assuming the JSON it reads comes from a library.

The simplest fix follows the existing res handling. In the same branch that looks for dir/res, I also check dir/assets with the same isDirectory-and-hasFiles test and collect it in a static list beside resDirs. I make it a static field and don't thread it through like resDirs, which keeps the library-scanning signature unchanged. Then each collected directory gets its own -A argument after the app's, and each feeds into the newest timestamp. Without that, editing or adding a library asset would leave a stale ap_ behind the stamp.

I still need to check whether this aapt accepts repeated -A flags and how it treats duplicate asset paths across directories. The app's folder comes first, which probably lets it take precedence, but that needs confirming. Empty asset folders are skipped, so they add no useless flags. The header comment should say assets are processed too. The test that pins this down is the launcher one: it reaches the OTP screen, taps the code field, and sees a populated list. The aapt stamp logic is worth a quick manual check by touching a library asset and confirming aapt reruns.